Conference code in several places compares against bare numbers, such as shared data key 40 for the host's hand-up permission. Those numbers mean nothing to a reader, and the places that must agree can drift apart. Each should be a single named value that all readers share.

Right now MainBusiness.isHandupEnabled checks whether getCustomizedData(40) equals "1", and the doc comment is the only thing that explains what 40 means. MeetingPresenter tests the same key 40 when customized data arrives, and it also tests 70, 66 and 30. Audio types, meeting statuses and call modes are spread across the presenter, activity and fragment as bare literals too. If one site changes without the other, the hand-up check will quietly read the wrong key. The obvious fix is to use the shared Constant class in the util package that the other files are switching to. A private field inside MainBusiness would not work, because the presenter has to agree on the same key.

Here I only need to import Constant and pass Constant.RAISE_HAND_RIGHT. That constant's value has to stay 40, or the check will follow the wrong key. The behaviour should not change. A test should confirm that isHandupEnabled still returns true only when key 40 holds "1".